Push-token registration and scheduling decide whether they are running in the app's main process, but that check depends on a platform call only available on newer Android versions. On older devices it can fail. The main-process-only guard should work on every supported Android version.

Both `launchRegistration` and `scheduleRegistration` return early unless `Application.getProcessName()` equals the package name, so only the main process registers or unbinds tokens. That static method exists only from API 28. On older devices the call probably fails at runtime instead of answering the question, which breaks token registration in every process. I don't want to write a second version-dependent lookup here. The project appears to have one already, `ICSOpenVPNApplication.currentProcessName(context)`. I still need to confirm that it handles pre-28 devices, for example by falling back to the running-process list, and that it never returns null in a way that wrongly matches.

I'll call that helper by its fully qualified name in both guards and leave the comparison against `applicationContext.packageName` as it is. The `Application` import might then be unused, so I should check for other uses. A test should show that on a pre-28 device or emulator the main process still registers, and that a secondary process still skips both entry points.